When reading a stored number from a file that does not exist, the error is swallowed without a trace. The caller only sees an unrelated NullPointerException later. The read failure itself should be reported so the real cause can be found. The file reader should also be closed after use.

Right now FileTxt.ReadFile opens a BufferedReader on the file and reads one line. It catches IOException with an empty block, then calls Integer.parseInt on str_rate.toString(). For a missing file, the FileNotFoundException is dropped. The method probably then throws a NullPointerException because str_rate was never set. Nothing records why. The reader is also never closed. I'll close it right after readLine and print the stack trace in the catch. I could rethrow or return a default value instead, but either would change the contract. The existing test expects a NullPointerException for a missing file, and I want to keep that.

The test should pin down that the missing-file case now leaves evidence. I'll redirect System.err to a ByteArrayOutputStream before the failing call. I'll keep the assertThrows for NullPointerException. Then I'll assert that the captured output contains "FileNotFound", which the exception's class name in the printed trace should supply. The happy path with "25" stays covered as it is.